The location-permission alert in PermissionUtils is hard to read. The local variable named `dialog` actually holds an AlertDialog.Builder, and the click listeners use opaque parameter names like `paramDialogInterface` and `paramInt`. Rename these so the builder and the dialog passed to the callbacks are clearly told apart. The dialog's title, message, buttons and behavior must stay exactly the same.

Right now the method builds an AlertDialog.Builder but stores it in a local called `dialog`, calls `dialog.create()` to get the real `alert`, and shows it. Both OnClickListener callbacks take `paramDialogInterface` and `paramInt`. The positive one dismisses, then either calls `openLocationSettings` when `finalGpsEnabled` is false or goes to the else branch. The negative "Close" button only dismisses. Calling the builder `dialog` is misleading next to the DialogInterface the callbacks receive, and the `param*` names say nothing about what the arguments are. I'm renaming the local to `builder` and using the standard Android callback names `dialog` and `which`.

Once the local is `builder`, naming the callback parameter `dialog` no longer shadows anything in a confusing way. I'm leaving the structure alone: it stays anonymous classes, with no lambdas and no extracted helper. The captured `finalGpsEnabled` copy and its comment stay, because the listener still needs an effectively final value. Every use has to be updated: `setTitle`, the `setMessage` chain and `create()` on the builder, and `dismiss()` in both listeners. Nothing else in the file should refer to these locals, but a compile will confirm that. Behavior doesn't change. A test would only need to check that the dialog still shows the same title and message, that it is non-cancelable, and that each button still dismisses it.